The home screen, along with several other list screens, crashes in two ways. If the user leaves the home fragment while one of its network requests is still in flight, the request callbacks still run once it returns. They then work with an activity that no longer exists, for example building a Toast or dismissing the loading dialog, and the app can crash. When a response has no "query" array, or one that is not an array, the code later calls methods on a null array. The aim is for these cases to fail quietly, or to show the existing "no data" state, instead of crashing.

In HomeFragment, the Volley callbacks for the AK1 status check, the second request around line 323, and loadBerita all use getActivity() directly. They build Toasts, dismiss `loading`, and create adapters. Volley can deliver a response after the fragment is detached, and at that point getActivity() is null. The first thing I'm adding to each onResponse and onErrorResponse is an early return when getActivity() is null. That is simpler than tracking and cancelling each request by tag in onDestroyView. It also covers the error paths. One edge case: if the fragment is detached, the loading dialog may not be dismissed. That is probably acceptable, because its window goes away with the activity, but it is worth checking.

The second cause is `JSONArray result = null` in loadBerita. If response.getJSONArray("query") throws, the catch only prints the stack trace, and the later use of `result` hits a null. I'll initialise it to an empty JSONArray so a missing key behaves like an empty result. The other list screens follow the same pattern: ListLowonganFragment, ProfHistory, FeedBackActivity, ProfDaftarLamaran, UndanganKerjaAddActivity, LowonganDetail, HistoryActivity and LowonganActivity. In several of them the empty branch leaves the old adapter in place. I'll set an adapter over the empty list there, and in ProfHistory I'll also show `no_data` instead of hiding it, so stale rows don't remain.

Tests should cover two cases. First, a response missing "query" should produce the empty or no-data state without an exception. Second, a response arriving after the fragment is detached should do nothing.